The employee list view model still calls the shared background-launch helper with its old argument names for the work block and the failure handler. It has to match the helper's current signature so it compiles again. Paging, refresh and the status-edit result must keep behaving as they do now.

Today nextPage and refresh pass their work to launchIo through an argument named action. editEmployeeStatus passes action plus a catch lambda that posts false to its MyLiveData. Other view models, such as the employee-modify one and the SMS check code, are being moved to launchIo arguments named block and error. In the SMS code the error lambda already ends with a Boolean. So the failure handler probably now has to return a Boolean, likely to say whether the failure counts as handled. I rename action to block in all three call sites and catch to error. I keep named arguments rather than a trailing lambda so the showLoading difference between paging and refresh stays easy to read.

The error lambda in editEmployeeStatus must end with a Boolean expression. It should still set data.value = false first. I return false there, matching what the other callers return. I still need to check what that return value means inside launchIo, for example whether returning false lets the helper show its default error handling. A test should check that a failed editEmployeeStatus call still delivers false, a successful one delivers true, and refresh still shows loading while nextPage does not.